Paged lists never fetch their next page when you scroll to the end. Load-more on the pull-refresh container is off unless each page remembers to switch it on, and most pages don't. So the city's new-building list and the article college list stop after the first page. Load-more should be on by default for a RecyclerView container. Pages that don't page should still be able to turn it off, and it must stay off whether they do so before or after the refresh helper is attached.

Right now PtrFrameLayout starts with mLoadMoreEnable false. The helper test's setUp works around this by calling setLoadMoreEnable(true) before creating the PullRefreshHelper, which hides the problem any real page hits when it forgets that call. I'll default the field to true and update the class doc to say load-more is on by default and setLoadMoreEnable(false) turns it off. The alternative is having PullRefreshHelper.initRefreshView switch it on. That would silently override a page that had already turned it off before init, so I'd rather fix the default at the source. Then both orders of "off" have to hold. I'll also check that nothing else re-enables it behind a page's back.

Turning it on by default adds a load-more footer to lists that didn't have one. At least the comment-reply sheet in ArticleListActivityTest now counts one more item, so its expected count goes from 1 + 5 to 1 + 5 + 1. In the helper test I'll drop the explicit enable from setUp and move helper construction into a small factory method so I can build extra helpers. The new test turns one layout off before the helper attaches and another after. It fills each with a full first page, calls loadMore on both, and asserts the listener never sees onLoadMore.